The core UI layer now uses one gesture vocabulary for slot views: press, release, tap, long tap. The selection host, the album-set drawing component and the scroll bar have been renamed to match. The page that lists the "other" albums still listens to the slot view through the old focus/click callbacks and calls the old names. It has to move to the current API so it builds again. Tapping, long-pressing, press highlighting, selection toggling and scroll-bar syncing should behave exactly as they do today.

Today OtherAlbumSetSlotListener extends SlotViewListener. It overrides onFocusChanged to set the adapter's focused index and onFocusVisibilityChanged to either set index -1 or clear focus. onItemClicked either toggles selection or sets and clears focus before posting message 1 with a 60 ms delay. onItemLongClicked sets selectPending and toggles the item. It also forwards the visible range to scrollBar.scrollToRange. All of these names belong to an API the rest of the code is leaving. The page is to hold an AlbumSetRenderer, and the selection host now exposes inSelectionMode, keepSelectionMode and toggle. The slot view is repainted with invalidate, as HomeController already does.

The cause is a naming and contract shift, not a behaviour change. The new listener base has onDown(index), onUp(cancelled), onSingleTapUp(index) and onLongTap(index). It also keeps onVisibleRangeChanged with every method defaulting to a no-op. I map each old callback onto its counterpart: focus change becomes onDown, focus visibility becomes onUp, click becomes single tap, long click becomes long tap. Each branch body stays the same, only the names change. I could add adapter shims under the old names instead. That would leave two vocabularies alive, and the sibling pages are being moved wholesale, so I port this listener directly.

Some details need care. onUp's boolean now means "cancelled", meaning the touch did not end as a tap. I keep the branch shape: a true value sets the pressed index to -1, a false value calls setPressedUp. The parameter is still called hasFocus and the comment above it still talks about focus visibility. Both probably deserve a look so they read in terms of the new contract. The tap path must still return early when the page is not resumed, still skip null items, and still toggle rather than open in selection mode. The long tap still skips the resumed and selection-mode checks. The new documentation describes onVisibleRangeChanged arguments as a pixel position and limit, while this listener names them firstIndex and endIndex. I pass them straight through to scrollBar.setPosition with false, as before, but I should check that the slot view supplies what setPosition expects.

Other code has to move with this. The page must construct the renderer, call setSlotRenderer and setModel, and use setSourceMediaSet, onItemSelected and getContentView. Its own toggle helper also switches to keepSelectionMode and toggle. Wherever the slot view takes its listener, it needs to accept the new base type. Any remaining callers of the old adapter and selection-host names need updating as well.

A test should check the following. A tap on a resumed page outside selection mode presses and releases that slot and posts message 1 with the index. In selection mode a tap toggles the item's path and invalidates. A long tap sets keepSelectionMode and toggles even when the page is not resumed. onUp(true) and onUp(false) hit the two different pressed-state calls.